Three generated binding implementation classes carry names that do not match the layouts or base bindings they serve. EventDetailsBinding backs the found-request details layout. UserProfileBinding2 backs the profile main layout. ProfileHeaderBinding backs the fullscreen photo layout. Anyone reading the layout-to-binding mapper, or hunting for the binding of a given screen, is misled. Each implementation should be named after its base binding with an "Impl" suffix, as the other bindings in the mapper already are.

The mapper's getDataBinder matches each layout id to a concrete binding class. Most entries follow the pattern where a base like FoundRequestBinding has an implementation named FoundRequestBindingImpl. Three do not. The fragment_user_found_request_details layout returns EventDetailsBinding, which extends FoundRequestDetailsBinding. fragment_user_profile_main returns UserProfileBinding2, which extends ProfileMainBinding. fragment_fullscreen_photo returns ProfileHeaderBinding, which extends FullscreenPhotoBinding. The names say nothing true about the classes: the profile header name even points to an unrelated screen, and "2" tells nothing. The fix is to rename the classes to FoundRequestDetailsBindingImpl, ProfileMainBindingImpl and FullscreenPhotoBindingImpl. That is a pure rename. Constructors, slot counts and casts stay as they are, so behaviour does not change.

I could instead alias or leave the old classes and add new ones, but that keeps the confusing names alive and duplicates generated-style code. Renaming the classes themselves, including their constructors and the javadoc mention in the fullscreen photo class, is cleaner. In the mapper I swap the three imports and the three constructor calls and keep the imports sorted. Nothing else in this file changes. Other references to the old names elsewhere in the project still need a look, because a missed one breaks the build. A test should inflate each of the three layouts through the mapper and assert that the returned binding is an instance of the expected Impl class and of its base type.